The colour picker is launched from SystemIconMenu (and AppMenu) with a hard-coded request code of 19. MainActivity's onActivityResult relies on that same number to recognise the colour result, and nothing ties the two together. The launch sites should share a single definition with the handler, so the colour result keeps being recognised if the code is ever renumbered.

Right now changeColor in SystemIconMenu casts the context to Activity and starts ColorsActivity. It passes the extras pkg, label and colorPos, and uses the literal request code 19. The only thing keeping this in step with MainActivity is a comment. MainActivity already holds the value as REQUEST_COLORS = 19, but declares it private, so the menus can't see it and had to copy the number. AppMenu has the same duplicated literal. If anyone renumbers the request codes, the colour result would probably go unhandled without any error.

I'll make REQUEST_COLORS public in MainActivity and reference it from both SystemIconMenu and AppMenu. The other option would be a separate constants holder, but the request codes already live in MainActivity next to the handler that consumes them. Keeping them there is the smallest change.

The cast to Activity still assumes the context is the activity whose onActivityResult handles the result. That is probably MainActivity, but it is worth a look. The comment should say what the constant does, not name a number. The value stays 19, so behaviour is unchanged.

A test should check that picking a colour from either menu still reaches onActivityResult under REQUEST_COLORS and updates the tile colour.